In the end-of-round code of GameScreen, the local variable that holds the chosen end-of-round message is named as though it chose a screen to enter. This misleads readers into thinking it selects a screen rather than a message. It should be renamed to say that it holds a message id, with behaviour unchanged.

The block picks an id from forcedDialog (then resets it to -1), or 7 when allCollected() holds, or 6 when allLevelsStarted() holds. Otherwise it picks 0 when roundScore equals targetScore, else 3. It then switches on that id. The comment already calls these "Message ids: 0 goal met, 3 round score, 6 all levels started, 7 all levels at goal". Yet the variable is enterScreen, which sounds like a screen index. That is confusing, because the switch cases set GameScreen.subScreen, a separate concept.

I'll rename the local to messageId at its declaration, every assignment, and the switch. I won't touch forcedDialog or turn the ids into named constants; that would be a wider change than this clarity fix needs. The variable is method-local, so nothing else in the project needs to change. Behaviour is identical, so no new test is required. At most, an existing check that the four paths still reach the same switch case confirms nothing moved.